The order status binding exposes its second string variable as "remark", yet the value bound there is a time-left string. The name matches neither the data nor the hosting order status, confirm and hosting detail bindings, which are moving to "leftTime" for the same slot (variable id 55). Callers see setRemark/getRemark and have to guess what to pass. Please rename the variable on the order status binding to leftTime, including its setter and getter, so it matches the sibling layouts and says what it holds. Binding behaviour must stay exactly as it is.

Today LayoutOrderStatusBindingImpl takes two variables. The order is id 25 and dirty flag 0x1. The remark is id 55 and flag 0x2, and flag 0x4 is the full-rebind bit. setRemark stores mRemark and ORs in 0x2. executeBindings reads statusMore from the order under the 0x7 mask and the other order fields only under 0x5. It ends by calling OrderBindings.bindStatusTips with the statusText view, statusMore and the remark. The string is used only for the status tips, and what callers pass there is a time-left value. "Remark" is therefore misleading. The sibling bindings are being renamed the same way: the hosting label, the confirm note and the detail activity's string all become leftTime.

I am keeping this a pure rename, because the abstract LayoutOrderStatusBinding declares mRemark as @Bindable and has an abstract setRemark and a concrete getRemark. Those names belong to the variable declared in the layout, and the Impl overrides and the flag-mapping comment follow from them. So I rename the field to mLeftTime and the accessors to setLeftTime and getLeftTime together in both classes. Adding a leftTime alias next to remark would leave two names for one slot and drift from the sibling layouts. Variable id 55 stays the same. setVariable keeps casting to String but dispatches to setLeftTime. The dirty bits, the 0x7 and 0x5 checks and the order of bindVisible and bindStatusTips do not change. Only identifiers and comments move.

The layout XML variable declaration and any expression that references remark probably need renaming to leftTime too. The generated BR constant presumably follows the variable name, and whether it stays at 55 still needs a look. Call sites that use setRemark, probably in the order detail screen, and the parent layout that passes the value down into the included status layout via an attribute have to switch as well. I need to search for setRemark and getRemark and for the attribute name in XML, because a leftover remark attribute would fail the build or silently leave the value unset.

A test should check three things. First, setVariable with id 55 and a string reaches the tips binding as its third argument and returns true. Second, setting only leftTime marks only 0x2, so the order fields are not re-read while bindStatusTips still gets the current statusMore. Third, a null leftTime is passed through unchanged and an unknown id still returns false.